When two challenge popups are on screen at the same time, accepting one and then declining the other before the server replies breaks the join. The player never reaches the accepted friend's table, and the accepted popup stays open. A player who gets two invites at once should be able to accept either one and decline the other, in any order. The accepted one should then join its table and close.

ChallengePopup keeps one static Handler that every new instance replaces, so only the most recently built popup gets messages. Decline sets that shared handler to null without checking who owns it. Accept leaves the handler alone. Say the older popup is accepted while a newer one exists: the 1003 reply goes to the newer popup, and declining the newer one clears the handler, so the reply reaches nobody. Say the newer one is accepted and the older one is then declined: the older popup's decline still nulls the handler the newer one needs. Either way, nothing joins the table and the accepted popup never closes.

I'd rather not turn the handler into a per-popup registry. Other code probably reads ChallengePopup.handler directly, so I'll keep the single static. Each popup will remember its own handler in a field. Accept takes the static back for the popup it was tapped on, and Decline only nulls the static when it still holds that popup's own handler. A test in the lobby suite should push the same challenge twice and wait until the second dialog differs from the first. It should cover both orders: accept the older and decline the newer, then the reverse. Each time it should check that the game starts on the expected roomId and that the accepted popup is no longer showing.